The shop screen tests in this file repeat the goods, address and coupon checks that another suite already runs, so they add no coverage. Meanwhile the shopping flow has no screen tests at all: the cart, picking a coupon for an order, and submitting an order with its coupon and the default address. I want this suite to cover that flow from start to finish, beginning with a product's details, comments and coupon pickup and ending with the order request. Then a regression anywhere along the path from browsing to ordering is caught.

Right now ShopScreensTest covers a good's info and comments, receiving a good's coupon, picking and defaulting an address, adding an address with a building, my coupons and their QR code, a coupon's goods, and fetching a QR code. Those checks also live in ShopGoodsScreensTest. I'm renaming that suite to ShopAddressCouponScreensTest and keeping the address and coupon tests there. This file should hold the goods-to-order path instead, so the two suites stop overlapping.

I'll fold the two goods tests into one. It opens ShopGoodInfoActivity for G1, waits for "Green tea", and moves the pager to the comments page. There it checks "Fresh leaves" and the goods_id=G1 query, then taps get-coupon. I still need to confirm the pager id in the layout, since the old test used vp_shop_good_info. The coupon row I answer with has is_pull false and no condition text, so waiting on dialog text won't work. I'll wait until the latest ShadowDialog actually holds iv_good_coupon_item_pull, click it, and assert that C7 goes to couponuser/add. That leaves the ScreenDialogs inList, row and inDialogList helpers, the SPUtils and BuildSelectActivity imports unused here, so they go.

The cart test answers shoppingcart/list with one merchant holding cart line "5". It taps select-all, idles so the selection state settles, and taps submit. The next started activity has to be ShopSubmitActivity with shop_cart_id "5". The coupon-select test opens ShopCouponSelectActivity with shop_cart_id and intent_group_position. It checks that list_shopping_cart was queried with shop_cart_id=5, clicks the first child of rv_common_state_layout_rv, and asserts the result intent carries coupon_id K1.

The order test matters most. The address list returns one address with is_default "1", and it should be filled in without any picking, so I wait for "Room 101" and "Green tea". Tapping the discount row must start the coupon picker with shop_cart_id "5". Then I swap in a confirm_order answer with pay_amount 14 and coupon K1 and feed back a coupon result for group 0. The screen should show "¥14", and the latest confirm_order form should have coupon_pickup_info containing K1. Finally, pay must send order/add with user_name "Li" and an order_detail containing K1. That pins down that the chosen coupon really reaches the order and isn't just shown.

These screens put lists below forms. On a normal Robolectric screen a RecyclerView below the fold may not lay out or bind its children, so the text checks and the getChildAt(0) click would be flaky or fail. So I'm not scrolling or poking adapters, and I'm running the whole class with @Config(qualifiers = "h2000dp") so everything lays out. The order suite in shop_order does the same. A small static next(Activity) helper wraps getNextStartedActivity, since two tests need it.

Edge cases: confirm_order is answered twice, so the coupon_pickup_info assert must read the latest request, not the first. The group position must round-trip as 0 for the coupon to land on the right merchant. The submit screen gets is_shop "1", which probably selects the cart path rather than a single good. I should check that against ShopSubmitActivity.